When the FCM registration token is refreshed while the user has left the app and the process is only cached in the background, there is no guarantee today that the new token still reaches our server. If it is lost, pushes stop arriving for that user. A logged-in user's new token should always end up stored server-side, including when it arrives in the background.

The push tests already cover what happens when a notification is tapped, but nothing checks token refresh when the app is not in the foreground. That case matters because the messaging host delivers the new-token intent to MyFirebaseMessagingService whenever it likes, often while the process sits cached. Any path that depends on a visible activity or foreground state could drop the token without anyone noticing. I want a regression test that pins down the behavior end to end. It should not be a unit check on the service method alone, since that would skip the real delivery path through handleIntent.

The test starts the app through MainShellTest, logs in a Google user, and gets the uid. It then makes the ActivityManager report this process at IMPORTANCE_CACHED, so code that checks foreground status sees the app as backgrounded. Next it builds the service and hands it a NEW_TOKEN intent carrying a token extra. Delivery to the server is probably asynchronous, so the test waits until the server state's user record holds the new token, reading under the state's lock. Lazy application loading mirrors how the process is brought up for background delivery. I use a separate user and token from the other push tests to avoid cross-talk.